The like and unlike requests in MomentDetailViewHolder chain calls with unclear names (C5, U3, Schedulers.c()) that probably don't resolve against the standard RxJava API. They should use the standard RxJava scheduling calls: the request runs on a background I/O thread and the result comes back on the main thread.

Both likeMoment and unlikeMoment build a request through ApiManager and ApiService. They then call C5(Schedulers.c()) and U3(AndroidSchedulers.mainThread()) before subscribing LikeCallback or UnlikeCallback. The names are unclear, but the intent is easy to read. The step that takes the main-thread scheduler is where results are delivered, so it is observeOn. The other step picks the thread that does the network call, so it is subscribeOn. For a blocking HTTP request, the matching scheduler is Schedulers.io(). The callbacks receive `this`, so they probably touch the view holder, and delivery on the main thread has to stay. I could add helpers with the opaque names, but that keeps the intent hidden. The standard operator names make it plain, so I'll write those directly.

The same pattern appears across many viewmodels and helpers, so I'll update those call sites the same way. The d_2 annotations become org.jetbrains.annotations.NotNull. A test should check two things: likeMoment and unlikeMoment execute on the I/O scheduler, and the callback runs on the main thread. Scheduler overrides through the RxJava and RxAndroid plugin hooks can pin this down.